A handful of comments in the camera left-bar mission manager run past the project's line width: the notes in the orbit and waypoint restore branches, and the note at the top of showAutopilotMenu. The Javadoc on TcpSocketBase has the same problem. Long lines break side-by-side review and trip the formatting check, so these comments should fit within the width. Their wording must stay exactly the same, and no code behaviour should change.

The orbit branch explains that entry from flight status passes RESTORE while the menu path in switchAutoPilotMode passes no arguments. The waypoint branch contrasts its RESTORE with the CREATE that changeFragment passes for a user-started mission. showAutopilotMenu notes that the popup and its listener are built once, so the listener keeps the first isOfflineMode value, and that the waypoint case of switchAutoPilotMode checks the heartbeat again. Each of these comments has a line that ends one to three words past the width. The TcpSocketBase class Javadoc about MSG_RECONNECT and the main looper has the same overflow.

I only move the last one to three words of each overflowing line onto the next line. I could shorten the sentences instead, but I keep the wording as it is. These comments record facts that are easy to lose: which entry point passes RESTORE, CREATE or nothing, and the cached isOfflineMode value in the popup listener. A reword risks blurring them, and a pure rewrap keeps the review trivial. The indentation and the comment style stay unchanged: line comments stay line comments, and the Javadoc keeps its leading asterisks. I leave the code untouched, including the way the popup listener is built once. Whether that caching should change is a separate question and does not belong in a formatting pass.

No statements, bundle keys or constants change, so runtime behaviour is unaffected. The check that matters is the project's style or line-length check: it should pass on both files. The build should be unchanged. Other long lines in these files probably deserve a look during the same pass.